The coin settings test, like other dialog tests, drives the UI directly: it calls performClick on views and setText on the dialog's edit field. That is not how a user acts. The test should rename the coin the way a person would, by tapping the row and typing into the dialog, using the same user-step helpers as the other tests.

Right now CoinConfigMainFragmentTest calls performClick on the change_coin_name view. It then finds the dialog's edit field through MineFragmentTest.editTextIn and sets "金豆" on it with setText. Both calls skip whatever a real tap or a real typed entry would go through. They also differ from how the sibling tests are moving. ExamTypeListFragmentTest, TagListFragmentTest, DebugFragmentTest and the sales tests are all switching to JobSteps steps such as tap, tapRow and type, so this test should speak the same step vocabulary.

I'm changing only the tap and the text entry. Each one goes through JobSteps, which needs a new import. The flow around them stays the same: the stubbed branch_set/get/ answer, tapping the positive button with MineFragmentTest.tapDialog, and waiting for "金豆" to show up in the view's texts. I expect the behaviour to be unchanged. What the test should still pin down is that the new name reaches the screen after the user confirms.